On the "find BLE connect button" step of the add-washer flow, pressing system back should ask "Leave setup?" and let the user pick "Keep going" to stay on the step. Nothing covers this today, and the back path is being rerouted, so it could break without anyone noticing.

Today `FindBleConnectButtonFragment.onBackPressed` forwards back to the toolbar's `ivCancel` click handler, so back and the icon share one path. The network-settings fragments route back the same way. These fragments are moving to the toolbar's `ivExit` icon instead. `ClearNetworkSettingsFragment` and `ClearNetworkSettingsJanusFragment` change the same way. Because back only delegates to a click, pointing it at the wrong view or at a view with no handler would silently drop the leave confirmation. A test in `AddApplianceTest` should pin down the behaviour users see.

I am adding the check to the existing washer walk-through rather than writing a new test, since the flow already reaches `remoteEnable`. Right after that screen appears, I call `activity.onBackPressed()`. I then wait for a showing `ShadowDialog` whose view contains "Leave setup?" and tap "Keep going". After that, the existing check that the Step1 text and image are visible proves we stayed on the step, and the flow continues to `btnNext`. The dialog lookup must require `isShowing` so an earlier dismissed dialog doesn't match.